In the assistant shop list, a shop with no score leaves its rating area untouched. Recycled rows can then show another shop's stars and score. Shops without a score should clearly read as unrated so the list never shows misleading ratings.

When binding a shop row, the adapter reads `getScore()` and only touches the rating views if the score is non-empty. It parses the score and, in at least one path, sets `ratingBar` and `tv_pingfeng` to the value plus "分". With an empty score nothing is written. Because RecyclerView reuses holders, such a row keeps whatever rating the view last showed. Shops without a score then look rated.

I'll add an else branch that hides `ratingBar` with `View.GONE` and sets `tv_pingfeng` to "暂无评分", and I'll update the comment to match. Hiding the bar reads better than setting it to zero, which would look like a real low score. I still need to check whether the non-empty path sets `ratingBar` back to visible. If it doesn't, a row recycled from an unrated shop would keep the bar hidden. A test should bind an unrated shop and then a rated shop to the same holder, and check the text and bar visibility both times.